Removing an account from the mailbox screen should run through PushActionHandler's kind 4, not a separate MailViewModel.remove. That handler casts the mail repository's scope to a scope type that no scope here implements, so the cast would fail and the removal would never start.

Today the facade file gives the library's CoroutineScope a few other interface names, such as vs0, TaskScope and LaunchScope. CoroutineScope3 implements all of them, so a scope made as a CoroutineScope3 survives a cast to any of those names. PushActionHandler's kind 4 casts repo.scope to sq0 before handing it to ld3.H with an AccountRemovalTask. Nothing declares or implements sq0, so that cast cannot succeed. I declare sq0 next to vs0 as one more interface over kotlinx.coroutines.CoroutineScope and add it to CoroutineScope3's list. That keeps the one-class-implements-every-name pattern instead of wrapping the scope at the call site.

Other code has to change with it. ChatFeature's scope becomes a CoroutineScope3, which is probably where the repository's scope comes from, though I still need to confirm that. StringMethodReference kind 4 delegates to a PushActionHandler. MailViewModel.remove and the copied case 4 in PushActionHandlerCopies go away. A test should check that a CoroutineScope3 is an sq0, and that kind 4 launches an AccountRemovalTask in the repository's scope without a ClassCastException.